The temperature icon chart drops data in two situations. If the last usage entry is marked with the "all" tag, building the chart fails and no data is set at all. If there is an audio-tagged entry, everything after the first audio entry is left off the chart. The chart should always show every entry. A trailing marked entry should simply have no dashed segment. Only the first audio entry should get the point icon, while later entries still appear normally. Users currently see empty or cut-off temperature charts.

In the loop over entries, an entry whose tag equals AppConstants.filterAll reads entries.get(i + 1) to build a dashed segment to its successor. When such an entry is last in the list, that read throws. The existing comment says the catch then skips setData, so the whole chart comes up empty because of one trailing entry. Separately, when an entry is tagged filterAudio, the code adds its icon to thirdValues and then breaks. That ends the entire loop, so no later entry reaches firstValues, secondValues or thirdValues.

For the first problem I will require i + 1 < entries.size() on the marked branch. I prefer that to padding the list or catching the exception per entry, because a final marked entry has no neighbour to join, so "no dashed segment" is the right outcome. I still need to check which set the else-branch puts such an entry in, so I know whether a final marked entry shows up as a plain point. For the second problem I will drop the break and guard the icon add with thirdValues.isEmpty(). That keeps the "at most one icon" behaviour without stopping collection. The comments near the loop and near the data-set checks describe the old early stop and need rewording. The empty-set checks themselves stay valid, since thirdValues is empty exactly when no audio entry exists.

Tests should cover several cases. A list ending in a filterAll entry should still produce chart data, with no exception and no dashed segment for that last entry. A list with two audio entries followed by ordinary ones should show all entries in the line sets and exactly one icon, at the first audio entry's time. A list with no audio entry should leave out the icon set.